Error toasts across the view models are built through an old `ApiErrorUtils` helper that the error utilities are moving away from. Every failure toast should draw on the current error-message API, so all screens use one consistent path to surface server error text.

In TradeSubmitViewModel, the cancel-order handler and the later submit handler each toast `ApiErrorUtils.getMessage(response)` when the response is not successful. Many other view models repeat the same pattern, including LockListViewModel, NoticeViewModel, BoxViewModel and RegisterViewModel. Some of them also move their imports from `v3` to `network`. The error utilities are probably being reorganised, with `getMessage` giving way to `getErrorMessage`, so every caller has to move together or the build breaks.

`getErrorMessage` evidently returns something other than a plain String, since every caller appends `.toString()` before passing it to `ToastUtils.show` or `showToast`. I keep the success branches and the Throwable consumers as they are. I still need to check this file's imports against the new package, and I should search the rest of the project for any leftover `getMessage` calls. A test should check that a failed cancel or submit toasts the server's message text, not a default object string.